The beauty panel needs a simple way to show a list of text options where one is picked, such as the beauty categories. Today the only row that shows a checked state expects a full composable label. So every caller that just has a string has to build its own wrapper, and there is no row whose background and text color follow selection. I want two plain text rows. One shows a selected or unselected option. The other toggles and recolors itself, dims when disabled and keeps a usable touch height. Panels can then list categories without copying the same layout.

Right now `checkableRow` is the shared row with a selected state. It takes the selected flag, a click callback, a composable label, a modifier, an enabled flag, an emphasized flag and an optional trailing slot. In the beauty panel the loop over `DataItem.ENTRIES` emits one row per entry. The selected entry is found by identity against the current category. Each row only has `item.label` as a string, so it has to be turned into a label composable first. I want a text-first entry point so that call sites stay small and behave the same everywhere.

For the first row I delegate to `checkableRow` rather than copy its layout, so both rows share one look. The label is a small composable built from `ComposableContent` with the text and a variant number. That needs a new constructor on `ComposableContent` that takes a string and a variant. The hard part is the changed-bits packing. My parameter order is text, selected, onSelect, modifier, enabled. `checkableRow` starts with selected, onSelect, label. So I shift my dirty mask right by three. That moves selected into slot 0 and onSelect into slot 1, and I mark the label slot static with 0x180. Modifier and enabled keep the same bit positions, so their bits pass through unchanged. I pass defaults 96 so that emphasized and trailing keep `checkableRow`'s own defaults. The false and null I pass for them are then ignored. The skip test uses mask 0x2493 against 9362 because there are five slots.

The second row does not delegate, because it needs its own look. Selected rows use text color `d` on background `c`, and unselected rows use `s` on `c40.f`. Content alpha is 0.38 when disabled, otherwise 1.0. The modifier gets a 48 minimum size through `c.g`, which is probably a height floor, then a clip with `tj.b`, then the background. It is wrapped in a selectable modifier carrying the selected state, the enabled flag and the callback. Content color is provided through the content-color local, and the text is drawn by `ToggleRowContent`. Here the modifier has no default, only enabled does, so the modifier is always used exactly as given. I also compute the onToggle and modifier bits without checking `changed`, which is simpler.

Group balance needs care. Each color branch opens a replace group with its own key and closes it before going on, so selected and unselected rows sit in different groups but stay balanced. The layout node is opened with `c0` and closed with `p(true)`. When a row is skipped, the selection row keeps `modifierIn` as its actual modifier so the restart lambda gets the same value again. Both rows restart through `ToggleRowUpdate` with variant 1 or 0. So that class has to take all these arguments and switch on the variant, which I still need to confirm. When enabled is left at its default it becomes true in both rows.

Other cleanup comes with this work. The beauty panel now works on `BeautyCategory` instead of a generic item type. The shape-1 header row of `BeautyPanelContent` and its constructor are dropped, probably because nothing builds that shape anymore. The `ReferenceFunction` case 28 that reset view state also goes. I need to check that no caller still reaches these.

A test should check several things. In the category list, exactly the current category shows as selected, and clicking a row calls its own callback. Leaving modifier and enabled at their defaults gives an enabled row. A disabled toggle row draws at 0.38 alpha and does not react to clicks. A toggle row has at least the 48 minimum height, and its colors switch when `selected` flips. Recomposing with the same inputs should skip, and changing only `selected` should recompose the row.